Across the Swing dialogs, many comments still spell out the raw integer behind a constant: "2 is DISPOSE_ON_CLOSE", "0 is SwingConstants.CENTER", "12 is Cursor.HAND_CURSOR", "Key code 10 is Enter". The code next to them already uses the named constants, so these notes only repeat the name and add a number that nobody needs. They clutter the UI setup and invite people to keep thinking in magic numbers. Keep the parts of each comment that explain behaviour or intent, drop the number-to-name translations, and leave what the code does unchanged.

The layout code in FormGourmet already calls setDefaultCloseOperation(WindowConstants.DISPOSE_ON_CLOSE), setHorizontalAlignment(SwingConstants.CENTER), setVerticalAlignment(SwingConstants.BOTTOM), setHorizontalTextPosition(SwingConstants.RIGHT or LEFT) and new Cursor(Cursor.HAND_CURSOR). The comments above those calls still say what the integers would be, such as 0 for CENTER, 2 for DISPOSE_ON_CLOSE, 3 for BOTTOM, 4 for RIGHT, 2 for LEFT and 12 for HAND_CURSOR. Once the calls name the constants, those notes repeat the code and stop being useful. The same holds in the other dialogs. FormContasReceber has "2 is DISPOSE_ON_CLOSE" and "Key code 10 is Enter" next to KeyEvent.VK_ENTER, and FormExibirCodigoProduto and FormExportarParaBalanca open their close-operation comments with the same translation.

My approach is to edit the comments and leave the code alone. Where a comment only translates a number, as with the HAND_CURSOR note and the bare DISPOSE_ON_CLOSE note in FormContasReceber, I delete it. Where the translation is attached to a real explanation, I keep the explanation and cut the prefix:
- the close operation releases the dialog and fires windowClosed;
- the windowClosing listener still runs, so the static reference is reset;
- ESC is the only path that clears the shared instance;
- BOTTOM pushes the status text to the bottom of its 72-pixel row;
- the SALVAR text sits right of the icon and at the bottom;
- any text on the broom button would go left of the icon;
- Enter runs the name search.

The "throughout this method" note on txtNomeEmpresa1 is a special case. I reword it to name SwingConstants.CENTER instead of 0, because its point is that the same alignment repeats throughout the method.

Some comments have the same form but do a different job. The Font constructor calls still pass literal styles such as 1 and 0 ("Font style 1 is Font.BOLD and 0 is Font.PLAIN"). There the literal sits in the code, so the comment explains something real. I leave it, and I leave the literals as they are; swapping in Font.BOLD and Font.PLAIN would be a separate cleanup. The focus comment on jbProdutos also stays, because it describes behaviour. The remaining files should get the same treatment, and I still need to check that each comment I touch sits next to a call that really uses the named constant, not one that passes a raw number.

I need to keep the line wrapping readable where I shorten a comment. In places the first line shrinks and the continuation stays, as in "BOTTOM pushes the cash-register status text to the bottom of / its fixed 72-pixel row". That reads a little oddly but is fine.

Since only comments change, there is nothing new to test. The right check is that the project still compiles and that the dialogs behave the same: closing still disposes them, alignments and cursors render as before, and Enter still triggers the search in the contas-a-receber filter.